Once an order is cancelled or rejected, its detail screens still show action buttons. A buyer's cancelled purchase order keeps its Cancel button and its payment form keeps Submit. Owner, admin and vet order views are in the same state. Closed orders should stop offering actions that no longer make sense, and the tests should check this.

Today the buyer cancel test clicks cancel_btn on FormBuyerPurchaseOrderDetailsFragment and confirms the warning dialog. It then only waits for MakePurchaseOrdersViewFragment to show a row whose order_status is "Cancelled". Nothing reopens the order, so nothing checks what a user can still do with a closed order. The fix should make the detail form hide cancel_btn once the status is cancelled. It should also make the payment detail form hide submit_btn. That work is probably in the fragments, which need to read the order status when they bind.

In the test I reuse the `shown` result to click that row's control_button. Then I assert cancel_btn is GONE on the details page. I pick the payments page whose view has a control_button, open it, and assert submit_btn is GONE on FormBuyerPurchaseOrderPaymentDetailsFragment. Checking visibility is stricter than checking the row exists, and it matches the checks the other role tests make on cancel_btn_layout for rejected orders.